In the ProviderActivity code that opens the companion app's login screen, the Intent is held in a local called `it`. That shadows Kotlin's implicit lambda parameter name and makes the launch code confusing to read. It should carry a descriptive name, with launch behaviour unchanged.

The block builds a ComponentName `cmp` for com.wanyue.tuiguangyi's LoginActivity. It creates an Intent stored in a local named `it`, sets FLAG_ACTIVITY_NEW_TASK, and puts the token under "SECOND_APP_KEY" in a Bundle. It attaches the component, starts the activity and then applies the push_right transition. Calling a plain local `it` reads like a lambda parameter. If this code ever moves into a scope function or lambda, the name could quietly shadow the implicit parameter.

I'm renaming the local to `launchIntent` and updating every use inside the try block. I'm keeping its scope, call order, flags, extras and the catch that prints the stack trace exactly as they are. This is one pass of a wider cleanup of terse locals (`p`, `rvKey1`, `of`) in the login screens. No test should observe any change. A quick manual launch confirming the token still reaches the other app is enough.